The wallet CVM check request is still wired to the old networking conventions, while the payment APIs around it are being moved onto a shared pattern. Today it declares its Retrofit call as returning the app's own response wrapper, obtains the service through the old factory method, and converts responses through handler helpers that no longer match the rest of the payment package. It should return raw response bodies like its siblings, obtain its service the same way, and turn responses into JSON or failures through the same base-request helpers. That keeps the package consistent and compiling.

Right now WalletCheckApi declares post(url, headers, body) as returning Call<ApiResponse>. The inner request class builds that call through ServiceLocator.getBeneficiaryList().create(WalletCheckApi.class), checks lookupResponse for a stubbed result, and otherwise enqueues a Callback<ApiResponse>. The static relay helpers forward to handler.responseFailure(response) for error responses and to handler.responseJson(response) for JSON. The sibling interfaces, PaymentApi14, PaymentApi8 and PaymentApi12, are moving to Call<ResponseBody>, getService(...), toFailure(...) and parseResponse(...). This file has to follow, or it ends up calling helpers and a locator method the shared pattern no longer uses, with generic types that don't match.

The fix is a mechanical alignment. I change the Retrofit return type to Call<ResponseBody> and import okhttp3.ResponseBody. I get the service through getService instead of create. The anonymous callback, along with its onResponse and onFailure signatures, moves to ResponseBody. The relay helpers call toFailure(response) and parseResponse(response). I could keep ApiResponse and adapt at the edge, but the siblings already pass the raw body down into the base-request helpers. Diverging here would only add a conversion layer that nobody else has. The odd counter arithmetic and the branches on i3 % 2 == 0 that throw null after calling the helper stay exactly as they are. I only swap the method names inside them, so the control flow stays the same.

A few things still need a look. Everything that converts a ResponseBody into JSON now depends on the base class's parseResponse. ResponseBody can be read only once, so any other code in onResponse that touches the body would break if it read it before parseResponse does. I need to check the part of onResponse outside the signature. The stubbed path passes call.request().url().toString() to lookupResponse, and that doesn't touch the body type, so it should be fine. I also need to confirm that ServiceLocator.getBeneficiaryList() provides getService, and that the base class this request extends provides toFailure(Response<ResponseBody>), toFailure(Throwable) and parseResponse. I should also check whether onFailure and any catch block here still call an old throwable-failure helper that has to be renamed to toFailure too.

For tests, I want the stubbed-response path to still return early without enqueueing. A successful response with a JSON body should reach the callback as the parsed JSONObject through parseResponse. A non-2xx response should come back as the Failure produced by toFailure. A network Throwable should also be routed through toFailure. The tests should use a mock HTTP server returning a raw body, so that ResponseBody is what gets deserialized.